The firmware update screen has two parsing paths whose variable names hide what they do. In the loop that reads the device's version response, the current length, read position and parameter counter are named `sum`, `no` and `bacnet`, and the helper it calls takes `sum2` and `sum`. In the hex-file packet builder, the flag `is230Chars` really tracks whether the last line closed a packet. These names make the bounds logic hard to review. The names should describe their roles, and behaviour must stay exactly the same.

The response parser only runs when `dataFromActivity[4] == 13`. It walks length-prefixed parameters that begin at index 6. On each pass it advances `no` by the previous `sum`, reads a length byte into `sum`, and steps past that byte. It stops if the length is negative or runs past the end of the array. It increments `counter`, and when `counter` hits 4 it passes `bacnet`, the array, the data start and the length to `getBacNetParamFromByteArray`. Inside that helper, `bacnet` picks the formatting. Below 7 the bytes become characters. Below 9 they become dotted decimals. Otherwise, if the bounds allow, two bytes combine into a big-endian 16-bit value.

Nothing here is broken. The problem is that `sum` is a length, `no` is an offset and `bacnet` is a parameter index, and none of those names says so. The helper's `sum2`/`sum` pair is worse, because the name `sum` means the length in both places while `sum2` means the start offset. Someone checking the guard `sum > dataFromActivity.length - no` has to translate every name in their head to confirm the read stays in bounds. I'll rename them to `length`, `offset` and `paramIndex` in the loop. In the helper I'll use `paramIndex`, `data`, `offset` and `length`, so the call site and the signature use the same vocabulary.

I'm only renaming. Restructuring the loop into a for-loop or extracting a parser class is tempting, but it would mix a behaviour review into a readability change. I'll also leave `counter` alone. It looks like it is probably shared state across calls, since the helper also checks `counter == 4` and the loop resets it, so renaming it would need a wider look than these two spots.

In the hex-file reader, `is230Chars` is set true right after a full packet is emitted and `oneLineHex` is reset to the leading 3. It is set false after any line that doesn't close a packet. Afterwards, `!is230Chars` decides whether leftover data becomes a final packet. The name refers to a size rather than the condition actually tested, so I'll call it `packetClosed`. The existing comment about leftover data and the empty-file case then reads directly against the flag.

The points I need to check all concern how the new names interact with code already in scope. The loop's local `length` sits next to `dataFromActivity.length`. That is array field access and doesn't clash, but it reads close, so I'll keep the array name fully qualified everywhere. In the helper, naming a parameter `data`, `offset` or `length` would shadow any class field of the same name. The body should only use the parameters, but I still need to confirm the class has no such field that the helper was meant to reach. I also need to check whether anything else in the project calls `getBacNetParamFromByteArray`. It is private, so any other caller would be in this class. Argument order stays the same, so callers need no edits.

Tests should pin down that parsing output is unchanged. A frame with byte 4 equal to 13 and four well-formed parameters should still produce the fourth parameter's value in the same format for its index. A negative or overlong length byte should still end the walk without reading out of bounds. For the packet builder, an empty file should still yield one packet holding only the 3, and a file whose data ends exactly on a packet boundary should not add an extra trailing packet.